When I switch tabs in the record table and then press the edit button, the editor opens with the record I tapped on the previous tab. That record isn't in the list I'm now looking at. After a tab switch, editing should not pick up a record from another tab.

Today `selectedRecord` is only set by a tap in the list. When the tab changes, `currentType` is updated and `listView.setData(currentType)` reloads the list, but `selectedRecord` keeps the old value. Pressing button 1 then calls `panel.showRecordEditor(selectedRecord)` with a record from the earlier tab. The comment there even says so. The cleanest fix is to reset `selectedRecord` to null in the tab-switch branch, right where `currentType` changes. I don't want to check membership at button-press time, because the stale value would stay around for anything else that reads it.

The switch only happens when `index != currentType` and the index is within `tabLabels`. Tapping the current tab again therefore keeps the selection, which is what I want. The comment at the edit button should now say the value may be null, not that it may come from an earlier tab. `showRecordEditor` already receives a possibly null record, but how it handles null probably still needs a look. A test should select a record, switch tabs, press edit, and check that the editor gets no record. It should also check that re-tapping the active tab keeps the selection.